Nothing checks that the video clip screen still works for people whose device writes decimals with a comma, as German does. If the duration handling depends on the device's number format, the screen could crash or show odd second counts for those users, and no test would notice. We want a regression test that opens the clip screen under such a locale and confirms that a 3-second clip shows as whole seconds in its message.

VideoInterceptActivity takes the clip from the "extra_video_path" extra, reads its metadata and writes a summary into toast_msg_tv. The duration comes in as milliseconds, "3000" here, and has to become a seconds figure. That conversion probably goes through some number formatting or parsing. If it does, the result can depend on Locale.getDefault(). Under Locale.GERMANY a formatted "3.0" turns into "3,0", and parsing that back, or showing it, breaks. I still need to look at how the activity actually does this. Since no production code changes here, my job is to pin the current behaviour so a later edit can't reintroduce a locale dependence.

The test sets Locale.GERMANY and puts the previous default back in a finally block, so other tests in EffectJobsTest aren't affected. It creates an empty clip.mp4 in the app's files dir. ShadowMediaMetadataRetriever supplies a duration of 3000 and a 64 by 48 frame, which is probably enough for the activity's setup path. It builds the activity with Robolectric's setup(), so a crash during creation fails the test. Then it asserts the exact text "已截取片段：3秒，生成视频：3秒". That checks two things: the screen opens, and both counts come out as whole seconds rather than a comma decimal. java.util.Locale needs a new import. I'm using a whole-second duration on purpose so the expected string is unambiguous.